The click dispatcher works, but its local variables are hard to follow. Names like rs, rc, rcb, rc2, item2, bhv, menuRaw, actionx and ridx say nothing about what they hold. Some are wrong outright: selStart holds the selection end, and size holds a menu item's label. Anyone changing a branch has to trace each value back to where it came from, and the wrong names invite mistakes. The locals should have names that say what they are, with needless temporaries gone, and every click path must behave exactly as it does now.

The dispatcher switches on kind and casts target to whatever that branch expects. Kind 1 copies a ProfileState into the holder's render state. Kinds 3 and 5 copy the host's request parameters when the host is attached and supports(29), adjust type, value or offset, write them back and dismiss the popup. Kind 9 builds an MraidController for a web view. The text-field branches clear the text or toggle password masking. The fallthrough builds a popup menu from a MenuDispatchHolder. The logic itself is fine. What is wrong is that its names hide what the values are.

Some names are simply opaque. rs is the render-state holder, rc is the current parameters, rcb is a RequestBuilder, and rc2 is the config passed straight to setParameters. Others actively mislead. selStart is read from et.selectionEnd. size is the evaluated label of a menu item. iv is an EditText. fragRef is an anchor view, not a fragment. item and item2 in kind 9 are a RenderState and its web view. I will rename these to stateHolder, params, builder, anchor, state, webView, selectionEnd, editText, holder, popup, menuSource, binding, menu, item, index, label and menuItem. Where a value is used only once, such as the RequestConfig and the edit text's text, I will inline it.

I could add a comment at each cryptic name instead, but renaming fixes the problem at its source, and it keeps the existing comments true to the code. A larger restructuring, such as splitting each kind into its own method, would also help. It would widen the change and make it harder to confirm that behavior is untouched, so I am limiting this to names and trivial inlining. The same naming pass is happening in the touch dispatcher and the splash callback, so the style stays consistent.

Inlining RequestConfig(builder) into the setParameters call changes evaluation order slightly. The cast of host to SettingsController now runs before the config is constructed. host is the same panel.hostRef that was already cast to SettingsController to read the parameters, so the cast cannot fail at that point. The order therefore makes no observable difference. Replacing the txt temporary with et.text?.clear() keeps the null-safe call. In the password toggle, editText is only the local used for the instanceof check. The later writes still go through layout.f, and I am leaving them that way.

Renames inside the menu loop need care, because the outer scope uses holder, state and view too. The loop variable becomes item, which does not clash, and state still comes from binding.state. I need to confirm that no new name shadows something a later statement depends on, especially in the fallthrough, where popup.helper is read after the loop.

Tests should pin the current behavior so the renames are clearly neutral. Kind 3 should set type 1 and value 1, write description slot 1 from track_selection_auto, and dismiss. Kind 5 should set type 3 and offset -3 and leave the descriptions alone. Both should do nothing when hostRef is null or supports(29) is false. Kind 4 should close the popup for any position other than 0 or 1. In the password toggle, the selection should be restored only when the saved end is at least zero. In kind 9, callback h should run even when the context is null. For the popup menu, each action's index should equal the item count before its own add, and showing without an anchor should still throw the same IllegalStateException.